In the editor caption tests, the steps that tap the first caption line, open the text panel and type a new text are written out twice, and the two copies differ. The reopen test types straight into the toolbar's field without the checks the edit test makes. Both tests should edit a line the same checked way, so a change to that flow is made in one place.

At present, captionLineTextIsEditedInThePanel posts a CaptionEditDialogEvent(101) with index 0 and idles. It then gets the panel and asserts that its editText shows the store's first caption text. After that it sets "an edited caption line", idles, and asserts that the store took the new text. reopenedProjectKeepsItsEditedLine repeats the event posting by hand but writes to editor.captionToolbar.editText directly. It never confirms that the panel opened on the right line. So the reopen test could pass its setup step even if the panel showed the wrong text, and any fix to the open-and-type flow has to be made twice. The same kind of cleanup is going on elsewhere, where the order setup is being moved into shared EditorProjects methods.

I'll pull the whole open-check-type sequence, including the check that the panel shows the current line, into one private static method that takes the EditActivity, and have both tests call it. The final assertion, that the store now holds the edited text, stays in captionLineTextIsEditedInThePanel, because that is what that test is about. The reopen test keeps its own follow-up: it counts the captions, presses back up to 3 times until the editor finishes, and checks after reopening. A side effect is that the reopen test now also fails if the panel opens on the wrong text, which is the stricter behaviour I want. Both tests must still pass afterwards.